The profile screen no longer compiles against the current profile model and alert-dialog helper. The team name has to be read the way the model now exposes it. The failure dialog with retry has to pass its arguments as the shared `showAlertDialog` now expects. Other callers are being updated the same way.

Right now `getProfile` reads the team name through a `getTeamName()` call. It checks that value against "None" and writes it into `txtTeam`. The profile model probably now exposes this as a `teamName` property, so the accessor call has to become a property read. The "None" check and the other field assignments stay as they are. On failure, the code shows an alert with the message, falling back to `generic_error_message_primary` when the message is null. It passes `null` as the third argument and the retry action as a trailing positional argument.

The shared `showAlertDialog` seems to have been reworked. Other callers now pass the action as `customOkClickAction` and the boolean as `hasCustomAction`. So I pass `ProfileRetryAction` by name, which means a change in parameter order cannot send it to the wrong slot. I pass an empty string where `null` used to go, since that parameter is probably non-nullable now. I should still check that an empty skin falls back to a sensible default look. I keep `it.isLoading` and `false` in the same positions. A test should show that a failure dialog's OK button runs the retry, and that a null message shows the generic text.